Remote config is read through a class named RemoteConfig2 throughout the code base, in the desktop tips managers, the smart assistant config, theme config, the SMS show screen and the tests. The "2" suffix is confusing and suggests an older sibling that callers must pick between. We want every caller to use the plain RemoteConfig name, so there is one obvious entry point for reading config values.

Right now ContentTipsManager.loadConfig pulls the Application/DesktopTips/Content map and reads Enabled, MaxTimes and IntervalTime through RemoteConfig2 overloads that take a map, a default and a key path, and ContentPriority through a getList overload that takes a map and a key path. The game-enable check calls the overload that takes a default plus a full path. DesktopTipsManager, PhoneMasterManager, AssistantConfig, ThemeConfig, SmsShowListActivity and ContentTipsControllerTest use the same calls. I don't plan to add a wrapper or keep a delegating RemoteConfig2 around. That would leave two names for one thing. Instead I rename the class itself and update every reference, including the explicit import in SmsShowListActivity. The call shapes, argument order, defaults and key paths all stay the same, so behaviour should not change. The 10800-second content interval, the true default for games missing from the config, and the fallback to enum order when ContentPriority is absent all stay as they are.

Other files change too. I still need to search the whole project for leftover RemoteConfig2 references, such as imports, proguard rules and reflection strings. I also need to check that no existing class named RemoteConfig already sits in that package and would clash. The existing ContentTipsControllerTest, which now calls RemoteConfig.getList and getMap, should keep passing. That pins down that lookups and live config-change handling still work after the rename.